The presenter factories in com.eltanex.key.mvp.presenter, including the one for UserManageLiveRelationshipPresenter, are written against cryptically named types. The factory interface is b_2 and the provider type is a_2. The image loader and app manager appear as com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d, and the accessor is b(), which returns a bare Object. That makes the code hard to read and leaves callers without a typed result. I want these factories expressed in the standard dependency-injection provider and factory types, with the real framework class names and a typed accessor. Their behaviour should not change.

Right now UserManageLiveRelationshipPresenterFactory implements b_2 and holds six fields of type a_2. Those fields carry the model, the View2, the RxErrorHandler, the Application, com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Its interface method b() returns Object and just calls create(). create() builds a new UserManageLiveRelationshipPresenter from the model and view, then calls four injectX methods on UserManageLiveRelationshipPresenterInjector for the error handler, application, image loader and app manager. Each value comes from calling b() on its provider. A static create(...) takes the same six providers and returns a new factory.

The underlying need is that none of these names say what they are. b_2 is clearly the factory contract and a_2 is clearly an injection provider, judging by how they are used, but the reader has to infer that. The raw b_2 also means b() is declared as returning Object, so anyone calling through the interface loses the presenter type. I'll move the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<UserManageLiveRelationshipPresenter>, and the interface method becomes get(), returning UserManageLiveRelationshipPresenter. The two framework types become ImageLoader and AppManager, and every provider call becomes get().

One option is to keep the odd names and only add generics or comments, but that leaves the readability problem in place and still depends on unclear type names. Another is to drop the factory and inject presenters directly. That would change how the component wires things, which is far more than this task asks. Swapping the types keeps every constructor, field and static method in the same shape, so callers that build the factory through create(...) only see the parameter types change.

Behaviour has to stay exactly as it is now. get() must still delegate to create(), so each call yields a fresh presenter with nothing cached. The order inside create() also stays the same: construct with model and view first, then inject the error handler, application, image loader and app manager. Those four fields remain null during construction, which the comment already points out. Unlike the sibling factories, which call setX methods, this one uses the injector's injectX methods. I keep that as it is and do not try to unify the naming here. The Javadoc that refers to b() needs to say get() instead.

This factory cannot change alone. DynamicPasswordPresenterFactory, KeyPresenterFactory, UserManageListPresenterFactory and probably other factories in the package get the same treatment, so the package stays consistent. UserManageLiveRelationshipPresenterInjector's injectImageLoader and injectAppManager probably need to accept ImageLoader and AppManager rather than the old names; that still needs a look. The same goes for the component code that calls the static create(...) and anything that called b() on a factory, which now has to call get(). It also needs checking that ImageLoader and AppManager exist under com.jess.arms.http.imageloader and com.jess.arms.integration with those exact names.

A test should build the factory from six stub providers and call get() twice. It should confirm that the two presenters are distinct and typed as UserManageLiveRelationshipPresenter, and that each provider is queried once per build. It should also check that after get() returns, the error handler, application, image loader and app manager on the presenter are the instances the stubs supplied. Finally, the static create(...) should produce a factory that behaves the same as one built with the constructor.